Only the home tab and settings are reachable in the app's navigation today. Picking "Gallery" or the own-album entry in the drawer, or tapping "More" on a category row of the home feed, goes nowhere: the user stays on the home tab. These should open a gallery screen that shows the right groups as a grid of covers: the recent groups, the player's own album, or the groups of the chosen category. Tapping a cover should open that group's picture list. The other unbuilt entries, such as "My works", purchase and subscribe, should keep leaving the user on home.

The navigation graph now holds nav_home as the start destination and nav_setting pointing at SettingsFragment, and nothing else. HomeNavigationTest pins this down. It asserts that findNode returns null for nav_gallery, nav_local_picture, nav_own_album, nav_mywork, nav_purchase, nav_subscribe and nav_category. It also checks that clicking the bottom bar's nav_mywork and the "More" view in row 2 of the feed both leave the controller on nav_home.

I plan one fragment, CategoryFragment, serving all three gallery destinations: nav_gallery, nav_own_album and nav_category. It reads an integer "cid" argument. A cid of 0 means the recent groups, a cid below 0 means the own album, and any other value is that category's id. Three near-identical fragments would differ only in where their list comes from, and the graph can carry the argument, so one class is enough. The screen uses the fragment_category layout through a small binding with a RecyclerView and an empty-state text. The grid's column count comes from the list's width in dp, with at least two columns. The drawer, the Gallery entry and the "More" button should each pass the right cid. Wiring "More" to nav_category is probably done where the feed rows bind, and that still needs a look.

HomeNavigationTest has to move. It should assert that those three destinations resolve to CategoryFragment's class name. The remaining four should still be absent. Only the "My works" tap should still be checked to stay on home, so the "More" click and the View import go. The class comment should now name the home, settings and gallery tabs. A new GalleryTest should cover the real behaviour: the drawer gallery showing GroupCatalog.findRecent(), "More" opening a category, a cover opening PictureListActivity, and unlocking a locked group.